In the short-video comment sheet, a comment sent after the user has scrolled far enough to load a second page of comments does not end up as the first row of the list, as it does when only one page is loaded. A newly sent comment should always head the list, however many pages are loaded, so the user sees their own comment at once.

My guess is that the sheet's send path assumes only the first page is loaded. After the stored comment comes back, it is probably inserted at an index or offset taken from the first-page state. Or the list may be reloaded from page one while the paging counter still points past it. Either way, once a second page has been appended, the new comment no longer lands at adapter position 0. The same kind of second-page slip seems to affect other lists, such as gifts, Q&A likes and letters. So the cause in this sheet still needs a look in its adapter and paging code, not a guess. I would rather put the new comment at the head of the loaded data and keep the pages already loaded than reload from the first page. A reload would make the user lose their place and could clash with the load-more state.

The test should store eleven comments for sv1, which is probably one more than a page holds. It then opens the comment sheet from the feed and keeps scrolling to the end until the adapter holds all eleven. Next it types "真好听" and taps send. It waits for the comment box to empty, which is the sign that the stored comment has come back to the sheet. Finally it scrolls to the top and checks that the content of row 0 is the new comment.